When creating a package from a diagram that has no enclosing package, a runtime exception can escape the package-creation command. The model transaction is then left open and the error is not logged. The failure should instead be reported and the transaction rolled back, like other errors.

In CreatePackageCommand, the namespace is found by walking up from simpleDiagram.getNamespace() until a UPackage turns up. If none exists, namespace ends up null, and the comment says the later ensureWellFormed call throws. The transaction block catches a few checked exceptions, ending with IllegalModelTypeException. Each is logged through ErrorHandler.logException and followed by doc.abortTransaction(). What ensureWellFormed throws on a null namespace is probably unchecked, so it skips those handlers. The comment's claim that an outer catch reports it doesn't hold for the transaction.

I'll add a RuntimeException handler after the existing ones, with the same logging and abort. That is a smaller change than guarding against a null namespace before the call, and it also covers other unchecked failures inside the transaction. I'll also reword the comment to credit the transaction catch. A test should build a diagram with no enclosing UPackage, run the command, and assert that the transaction is aborted and the exception is logged rather than propagated.